In the post detail screen, when changing a post's visible range, deleting a post, or passing a post in moderation fails because the network call throws, the user sees nothing. The app looks unresponsive and the user cannot tell the action failed. Each of these cases should show a generic "operation failed" message.

In PostDetailOperationViewModel, the changeVisibleRange, delete-post and examinePostPass flows each wrap the service call in try/catch and turn any exception into a null bean. The follow-up check only acts when bean is non-null: it handles code 0 as success and otherwise shows the server's toast if one is present. So a thrown exception (network error, parse failure) leads nowhere and gives no feedback. The comment above the visible-range check even says nothing is shown when the call throws. The delete branch only logs the error with Log.e.

I'll call showToast(null, …) inside each catch block, using the string resource space_forum_post_detail_operation_failed_hint loaded through ResourceUtils.getString2, before returning null. Doing it in the catch instead of a shared "bean == null" branch keeps the existing non-zero-code handling unchanged and only touches the exception path. I'll update the visible-range comment to match, and I still need to confirm that the string resource exists. A test should make each service call throw and check that the failure hint toast appears exactly once and that no success event is posted.